When entries are picked on the front page, the screen hides and restores the main toolbar by an id taken from a third-party ads library's resources, not the app's own. That ties the picking screen to a library that has nothing to do with it. The toolbar should be found by the app's own id, and if it is missing, the app should fail with a clear message instead of a bare null error.

Today enterPickingMode and exitPickingMode look up the toolbar with com.facebook.ads.R.id.toolbar, set it GONE or VISIBLE, and then toggle paging on the MyViewPager and adjust the CollapsingToolbarLayout. Whether that id happens to match our layout's toolbar depends on how the ads library's resources merge with ours, so it is fragile. It also keeps a fully qualified reference to the ads library alive in a screen that has nothing to do with ads. I switch both calls to org.welvitra.diary.R.id.toolbar, which is the id our own layout declares. I also use requireViewById, so a missing toolbar throws an exception naming the problem instead of a null failure on the visibility access.

This matches the wider move to requireViewById in LockViewController, NoteViewController and BaseEntriesContainerViewController. The view_pager and collapsingToolbar lookups here keep findViewById with a cast, so I leave them as they are. Before relying on requireViewById, I still need to check that the project's minimum API level supports it. A test should enter picking mode and confirm the toolbar is GONE and paging is disabled. It should then exit and confirm the toolbar is VISIBLE and paging works again.